The interface for adapters that write a value as a JSON tree is named ChatRowCopyAction. Nothing in that name tells you it serializes, so readers of the adapters and of the converter builder get confused. The interface should be renamed to describe what it does, with no change in behaviour.

The json package declares ChatRowCopyAction<T> with one method, serialize(src, context), which returns a JsonNode. Its doc comment says it writes a T as a JSON tree. ConverterBuilder checks whether an adapter implements it and, if so, registers a Gson JsonSerializer that calls writer.serialize(...).toGson(). MessageDataAdapter implements it alongside TypeSerializer to write the {"type", "properties"} envelope. The name reads like a UI action, not a counterpart to TypeSerializer, so I'm renaming it to TreeSerializer. A plain rename is the smallest honest fix. Merging it into TypeSerializer would break the "reader, writer, or both" registration that ConverterBuilder supports.

The places to update are the interface declaration, the type check and cast in ConverterBuilder, and its KDoc, which names the interface. In MessageDataAdapter that means the import and the implements clause. I'll search the project for any other implementer or import of the old name. The method signature stays the same, so any existing serialization tests should keep passing. The one thing worth pinning down is that MessageDataAdapter, registered through ConverterBuilder, still round-trips a message through serialize and deserialize.